The keyboard-hiding code in the HagholVekale calculation screen uses bare numbers and reaches a static constant through an instance call. This makes its intent hard to read. It should use the platform's named constants and behave exactly as it does today, in line with similar cleanups elsewhere in the app.

When cost has text, the click handler calls Cal with the commas stripped. It then hides the soft keyboard: it gets the InputMethodManager through getActivity().getSystemService, passing getContext().INPUT_METHOD_SERVICE. That is a static field read through an instance. It then calls hideSoftInputFromWindow with the literal 2. The 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the service name belongs on Context, so I import android.content.Context and use Context.INPUT_METHOD_SERVICE and the named flag. The values are the same, so behaviour does not change. The same kind of work elsewhere swaps -1 for RecyclerView.NO_POSITION and mode 0 for Context.MODE_PRIVATE.

I am not touching getCurrentFocus(). It can be null and would throw, but that risk is there before and after this change, and fixing it is a separate job. A test only needs to show that entering a cost still runs the calculation and dismisses the keyboard, and that an empty field still shows the toast.